The RequestHandler interface names its version hooks getMaxLength and getMinLength, and its path hook getRequestName. Its comments describe them as length bounds. In fact they carry the API version and the request format version, which are used to choose URLs and report versions. The names and comments should say what the values really mean, so readers stop mistaking them for code-length limits.

Today RequestHandler has three defaults. getMaxLength returns 0, getMinLength returns 0, and getRequestName formats "jsonrequest_v%d" from getMinLength. None of these values bounds a length. The network client compares getMaxLength against 3 to choose a URL builder and logs it as "version". The request name becomes the path segment. Each interactor subclass overrides both methods with fixed numbers, and the comments around them speak of lengths. In PcNetworkInteractorV6 the comment even describes code lengths and hashing. The cause is naming: the contract reads like length validation.

I rename the three methods to getApiVersion, getRequestVersion and getApiPath. Every call site and override has to follow: NetworkInteractorV1, PcNetworkInteractor, NetworkInteractorV4, CodeGenerationConfig, PcNetworkInteractorV6, and the base client. That client also gets a clearer name, PcNetworkClient, so its ResponseCallback references change too. I rewrite the misleading comments. Behaviour must not change. A test should pin getApiPath to "jsonrequest_v3" for the V4 and V6 interactors, "jsonrequest_v0" for the defaults, and the version-3 URL branch.